The dock's tab icon view still calls helpers that the rest of the launcher is moving away from. It looks up the dock scene through the controller's old scene accessor, and it reads the special-channel flag from the old channel utility. Other dock, drawer and settings code is switching to the consolidated device-info utility and the controller's layer accessor. This view needs to follow so the project keeps compiling once the old helpers go. Opening the grid, closing it and picking a wallpaper should all behave exactly as before.

Today `TabIconModelView` gets the launcher host, casts `launcher.getScene(5)` to `DockScene`, and adds or removes `gridView` on it. In `handleWallpaperAction`, index 0 checks `ChannelUtils.isSpecialChannel`. If it is set, it switches `MainController` to mode 1. Otherwise it posts `OpenWallpaperRunnable`. The sibling files that use `ChannelUtils`, such as `DockCylinderGridView` and `IconMaskSelector`, are switching to `DeviceInfo`, and `getScene` calls on the controller are becoming `getLayer`. If this class keeps the old names, it will break once they are dropped.

The fix is a straight rename. I swap the import to `com.elrilia.util.DeviceInfo`, read `DeviceInfo.isSpecialChannel`, and call `getLayer(5)` in both the add and the remove paths. Index 5 stays the same, and so does the cast to `DockScene`. I am not adding a cached dock reference or a helper here, because the other call sites use the same inline lookup and I want them to stay uniform. I still need to confirm that `getLayer(5)` returns the same object `getScene(5)` did. Otherwise `removeGridView` could try to remove the view from a different container than the one it was added to. The null handling stays as it is: `gridView` is cleared even when there is no launcher host.

I should also check for any remaining imports of `ChannelUtils`, `MarketUtils` or `getScene` elsewhere in the project. A test should pin three things. Index 0 with the special-channel flag on sets mode 1. With the flag off it posts the wallpaper runnable. Adding the grid and then removing it leaves the dock scene without that child.